The induction assistant list screen's data binding class does not build against the standard androidx data binding library. It calls helpers and fields with unclear names to tint the loading spinner, link and run the included progress snackbar, and signal property changes. It also lacks overrides the standard base class requires. I want it to compile and behave like a normal generated binding: the included snackbar stays linked and refreshes with the parent, colours still apply to the title, action button and spinner, and callers can inflate the layout directly from a LayoutInflater.

Today the constructor builds its slot array with mapBindings over 11 slots, passing an sIncludes table and sViewsWithIds. The private constructor then wires views from that array and links the included snackbar by assigning the parent to a field called U on progressBinding, guarded by a null check. executeBindings is public. It applies textColor to the title, the action button and the loading spinner, the last through a call to t0_2.E0. It applies buttonColor to the button text, then finishes with progressBinding.H0(). Both colour setters mark their dirty bit, call Y(), and then requestRebind().

The names t0_2.E0, U, H0 and Y are unclear, and none of them belongs to the standard ViewDataBinding API, which is why this does not build. The standard class gives me setContainedBinding for the child link, executeBindingsOn to run the child's pending work, and notifyChange for property notification. It declares executeBindings as protected, so a public override is legal but can become protected. It also has abstract setVariable and onFieldChange, which this class never implements. The sibling questionnaire, form fragment and blood pressure bindings have the same problems and get the same fix, so the approach should be consistent across them.

The included snackbar is the awkward part. I don't want to rely on the sIncludes table, because its type and contents are unclear. Instead I bind the include first: I build a SnackbarProgressBinding on root.findViewById(R.id.layout_complete). Binding the child clears its view tags. After that I call mapBindings for this layout with null includes, so the parent's pass cannot claim the child's views, and I place the child binding in slot 4. That matches the index comment in the private constructor and the way the questionnaire binding handles its form. The order matters: if the parent mapped first, the child's tagged views could land in the wrong slots. One edge case is a root without layout_complete. findViewById would return null and the child constructor would probably fail, so the layout must keep that include id. Replacing the null-checked link with setContainedBinding should be fine, but I still need to check how the standard method handles a null argument.

For the spinner I use setIndeterminateTintList(ColorStateList.valueOf(textColor)). The form fragment and blood pressure bindings do the same, and it is probably what the old helper did. It needs API 21, which I still need to check against the module's minimum SDK. Y() becomes notifyChange(), and the dirty-bit handling and requestRebind() calls stay as they are. The masks stay as they are too: 0xc for textColor with the all flag, and 0xa for buttonColor with the all flag.

No layout variables go through the generic path, because colours arrive through the dedicated setters. So setVariable returns false, and onFieldChange returns false since no observable fields are tracked. I'm also adding a static inflate(LayoutInflater) that inflates fragment_induction_assistant_list with no parent and a null component, so fragments get a simple entry point. Callers that passed a DataBindingComponent keep the public constructor.

A test should inflate the layout and check that slot 4 is a non-null snackbar binding whose root is the layout_complete view. It should check that the root's dataBinding tag is this binding and that the views from slots 5 to 10 are wired. After setting a text colour and executing pending bindings, the title colour and the spinner's indeterminate tint should both reflect it. Setting a button colour should reach the action button text. A pending change in the snackbar binding should also be executed by the parent's pass.